The player skills screen hard-codes its own upper bound on skill levels instead of using the server's shared maximum. This lets the client and server limits drift apart. Client-side validation of skill amounts should follow the one authoritative maximum level.

In PlayerSkillsScreen, for any operation other than "reset" or "view", the amount text is parsed as an int. It is rejected if it falls below 1 for "set" or below 0 otherwise, or if it exceeds a literal 1_000_000. If the server's cap changes, this screen keeps checking the old number. Players could then have valid input refused, or send values the server rejects. I want the check to use SkillLevelManager.MAX_LEVEL, which needs an import. The same cleanup is happening in AllPlayerSkillsScreen and in other spots that use literal limits. Using the existing constant is simpler than passing the limit to the client at runtime.

The lower bounds and the reset/view skip stay as they are. The status message still says "up to 1,000,000". It probably should be built from the constant, or at least checked against it. A test should show that MAX_LEVEL is accepted, MAX_LEVEL + 1 is rejected, and 0 is rejected only for "set".